The home Wi-Fi list only updates once, when the fragment first loads. If the user connects to another network, then comes back to the app or switches back to the Wi-Fi tab, the list still shows the old connection. The speed screen also does not show the current network's name. The list should follow the real connection whenever it is visible, and other screens should know the connected SSID.

Right now `initData` in WifiZLFragment calls `WifiScanner.scan` with the observer, and nothing else does. So the list reflects whatever was connected when the fragment was set up. Coming back from the background, or from another tab where the fragment was hidden rather than destroyed, never triggers a new scan. On top of that, `onWiFiListChange` just stores the list and hands it to the adapter. It never records which network is connected, so the speed screen probably has no name to show. I plan to rescan in `onResume` and in `onHiddenChanged` when the fragment becomes visible. I don't want a duplicate scan at startup, and the base class probably calls `initData` before the fragment is resumed, so I'll guard `initData` with `isResumed` and let `onResume` run the first scan. In the observer, I'll take the first entry whose `connected` is true and pass its SSID to `ZLSourceConfig.setWifiName`. A null list or no connected entry should simply leave the stored name unchanged. I still need to check that NetSpeedZLActivity reads that name.

A test should launch MainActivity with two scan results and check that the first row starts as "连接". Then it changes the connection info, pauses and resumes the activity, and checks that row 0 shows the new SSID with "已连接". It should also confirm that NetSpeedZLActivity's `tv_wifi_name` shows that SSID. Finally, it changes the connection again, switches tabs away and back, and checks that the list updates.